The SMS login screen still builds its view model by passing a remote source and a local source into LoginRepository.getInstance. The repository now provides its own instance with no arguments, so this screen no longer compiles. It should get the repository the way the other login screens do. It should also pass its login parameters as a map the view model accepts.

Today LoginSmsActivity builds LoginModelFactory around LoginRepository.getInstance(LoginRemoteSource(), LoginLocalSource.getInstance()). The shared repository in app.login.repo now exposes a no-argument getInstance, and the factory and LoginViewModel import it from that package. So the two-argument call and the local/remote imports are stale. The password, edit-password and forget-password screens are moving to the same bare call. I'll do the same here rather than keep a local wiring path, so every screen shares one repository setup. I'll also drop the now-unused imports of local.LoginLocalSource and remote.LoginRemoteSource.

The login params are currently built with mapOf, which gives a read-only map. The view model's login path calls addDeviceInfo(requestBody) before submitLoginJson, and that probably writes into the map. So I'll build the params as mutableMapOf<String, Any>, matching the password screen. The parameter types on LoginViewModel still need a check. A test should confirm that an SMS login request reaches the repository with the mobile and code values plus the added device fields.